The token-exchange method in the authentication implementation names its PKCE parameter "codeVerifer". That is a misspelling of "codeVerifier", the term the OAuth request itself uses. Fix the spelling so the code reads correctly and is easy to search. Behaviour should stay exactly the same.

Right now authenticateToken(String code, String codeVerifer) builds a form map with client_id, grant_type "authorization_code", redirect_uri, code, and code_verifier. It then posts the map to authHost() + "/oauth/token". The parameter holding the PKCE verifier is spelled codeVerifer. The key in the map is the correct "code_verifier", so the request is fine. The misspelling only hurts readability and searching, and anyone grepping for "codeVerifier" misses this parameter. This is part of a wider naming cleanup in which unclear local and parameter names elsewhere are getting clearer ones.

I'm renaming the parameter in the signature and in the one place it is used. Java parameter names don't affect callers or the interface contract, so I don't need to touch the Authentication interface or its callers for this to compile. I'll still check whether the interface declaration uses the same misspelling, so the two stay consistent. The request map and its keys stay the same. Any existing test should still see the same "code_verifier" value sent in the POST body.